The ad-playback classes, starting with the live ad behaviour, log through Timber with level methods that are not part of Timber's normal API: `a` here, and `g` in at least one other class. These calls don't fit the standard level set, so the messages can't be relied on to reach planted trees at a sensible priority. We want every one of these trace messages to go through Timber's ordinary debug level. The single postroll notice should go through warning. Message text and ad behaviour must stay exactly as they are, so ad-chain traces stay readable and filterable by level in Logcat.

In the live ad behaviour, every lifecycle and callback hook writes a trace line through `Timber.a`. That covers `requestAd`, `requestNextAd`, `onAdError`, `onAdEventContentResumeRequested`, `onContentPlayerPlay`, `onPauseContent`, `onPlayContent`, `onRequestAds` and `onStopAds`. Some lines carry the VAST tag or a marker such as "requestNextAd - vastTag is empty". The real work runs beside these logs. `requestAd` clears the stored `adErrorEvent`. `onAdError` keeps the event so a later content-resume can decide between `onPlayContent` and the next ad. The pause and play hooks mute and unmute the content player.

The problem is the level method. Timber's standard priorities are v, d, i, w, e and wtf, and `a` is not one of them. The same holds for the `g` used in the movie ads controller's postroll path. What these names resolve to in the project is unclear. Either way, they don't give the log output a predictable priority. The fix is to call the standard method whose meaning matches how each message is used.

Nearly all of these messages trace the ad chain step by step: a request was made, an event arrived, a player was muted. That is debug-level material, so `Timber.d` fits better than `i` or `v`. Info would be too loud for per-event chatter, and verbose would hide the ad-error details in the controller that are useful while debugging. The postroll message in the movie controller ("Postroll playing") moves to `Timber.w`. That keeps it two steps more visible than the routine traces, which is probably why it was separated in the first place. I won't pick new levels beyond that.

This has to be a pure logging change. The string templates stay byte-for-byte identical, including the "onAdEvent" text in `onAdEventContentResumeRequested`, which doesn't match its method name. I'll leave that wording alone. No control flow moves. The FAILED_TO_REQUEST_ADS branching, the empty-tag hand-back to content, and the mute/unmute calls all stay put. The same replacement has to cover every other class that uses these methods: the live ad controller's listeners, init and destroy helpers (keeping the `AD_PROGRESS` filter as it is), the movie ads controller, and the tagged `Timber.tag("TAG")` calls in the EPG adapter and the analytics registration handler. Further files probably have the same calls, so a project-wide search for `Timber.a(`, `.a(` after `tag(...)` and `Timber.g(` still needs doing. Otherwise a single call left behind keeps the problem alive.

For verification, the key point is that the project builds with no references left to the non-standard methods. A focused unit test could plant a recording `Timber.Tree`, drive `onRequestAds` with a null `adInsertion` so the tag comes out empty, and assert two things. First, the "requestNextAd - vastTag is empty" line arrives at DEBUG priority. Second, `onPlayContent` still reaches the listener. A similar check on the postroll path would confirm its message is logged at WARN.